The generic text/value pair used by filter lists, popups and list parsers lives in the policy entity package as TextItemModel. The apply, approval and year filters use it even though they have nothing to do with policies. That misplaces a shared model and obscures what it is. The pair should be a general entity, OptionItemModel, in the common enity package, and every user should reference it there.

Right now FilterAdapter in the ui.fragment package extends BaseQuickAdapter over TextItemModel from enity.policy. Its bind method a(k, item) reads getText() into the filter_item_name view and compares the adapter position with selectedIndex. Several other classes depend on the same policy-scoped type: the widget FilterAdapter, PopupItemClickListener, YearFilterView, ApplyFilterResult, both TextItemListParser classes, and the apply and approval activities. They only use the text/value pair: the constructor taking text and value, getText and getValue. A general name in com.selsalin.caidaocloud.enity fits that usage better.

I'm relocating and renaming the type instead of adding a second, parallel class, so only one model exists. In this adapter the change is just the import, the generic parameter, the bind signature and the local variable's type; the binding logic stays the same. fastjson parses by class, so the new class probably needs the same fields and accessors as the old one for parsing to keep working. Policy-side callers still need a look. A test should parse a JSON array into OptionItemModel and check that the adapter binds its text.